The admin login check only asks whether a LoginUserId cookie is present. It takes the user id from it and ignores the password key that travels with it. Any cookie value of the right shape is therefore accepted as a logged-in user. Only cookies written at login, whose user id and key still match the account, should count. Anything else should be treated as not logged in.

In the interceptor, once `userid` is non-empty, I copy it into `tempUserId` and split out the id with `SplitUserId.getUserId`. I also call `SplitUserId.getPK`, but its result is thrown away. Nothing compares it to the stored user, so the session is filled from any id the cookie names. I'll read the value again through `CookieUtil.getCookieValue(cookies, USER_LOGIN)`, which should hand back only a value that login itself wrote. Then I'll ask `sysUserService.findUserPK(userid, pk)` whether the pair matches. If it returns 0, I clear `userid` to "", and the existing branches treat the request as anonymous.

One edge case is a new user with no password, whose cookie is "9_". `findUserPK("9", "")` returns 1 for that user, so they still pass. I also need a look at what `getCookieValue` returns for a value it rejects, since `SplitUserId` may not accept null. `CommonLoginServiceImpl` needs the same check for both cookies, and the tests must log in for real instead of building "1_P1" by hand. A test should check that a plain "1_P1" or "M1" cookie gets the login script or the redirect, and that a real login cookie reaches the index.